The dictionary's database layer does not hold together. The main database class calls query helpers under names and argument lists that no longer match them. Several helpers are extension functions that share a name with a member, so the member always wins and the helper can never run. The helpers also need paging offsets and the shared database instances, which the class keeps private. Other code reads the app language through a getter call instead of the property.

Beyond making it build, two behaviours need fixing. History entries built from Korean search results should carry their language instead of null. Grammar search should find partial matches, not only exact ones.

Right now the member suspend functions on MyDatabase, such as getVerb, suggestionSearch, searchWord, searchExample, searchGrammar and the Korean–Vietnamese and Vietnamese–Korean lookups, each switch to the IO dispatcher and hand off to a query helper. Most of those calls pass `this@MyDatabase` as an argument, as if the helpers were free functions taking the database. But the helpers are extension functions on MyDatabase, and some of them are named exactly like members: getVerb, getRandomWord, getGrammar, getGrammarAllLever. In Kotlin a member always beats an extension with the same signature, so those extensions are shadowed and unreachable. Calling them with an extra database argument does not resolve either.

I want each helper to have its own name, distinct from the public member, and the members to call it as a plain receiver call with no extra argument. On the helper side that means verbQuery, randomWordQuery, grammarQuery and grammarAllLeverQuery. On the member side it means getVerb calls verbQuery(id), suggestionSearch calls runSuggestionSearch, searchWord calls runSearchWord, searchExample calls runSearchExample, and searchGrammar calls runSearchGrammar. The Korean–Vietnamese lookup calls getWordKoViSearch, and the Vietnamese–Korean one calls runWordViKoSearch. I am keeping the public member names as they are, so callers elsewhere in the app should not need to change. Renaming the members instead would ripple through every screen that uses them.

Extensions in other files cannot see private members. The helpers read and advance offsetWord1, offsetWord2 and offsetExample1, and they open myDatabase and myDatabaseGrammar from the companion. The grammar helpers, for example, go through MyDatabase.myDatabaseGrammar?.readableDatabase. I am widening these to internal rather than public, so they stay inside the module. Passing the offsets in and out as parameters would be tidier, but the paging logic already lives in the helpers and mutates this state, so widening visibility is the smaller, lower-risk step. The @Volatile annotations on the instances stay.

In PrineroDb and the history helper, MyDatabase.getLanguageApp() becomes the property languageApp. That is the Kotlin way to read a property declared as `var languageApp`. The comment in fillListHistory about a null language turning into the text "null" may no longer apply if languageApp is a non-null String initialised to "en". That probably still needs a look.

Two behaviour fixes ride along. The two History constructions in the Korean search path currently pass null in the slot before content. I want them to pass the `lang` value available there, so saved history rows have a language. That probably matters because history deletes filter on lang. In runSearchGrammar, the LIKE parameters are bound as the raw search text, so only exact title, key or mean matches come back. Wrapping each in `%…%` gives substring matching. One edge case remains: a search text containing `%` or `_` will act as a wildcard, and an empty string matches everything up to the limit.

A test should pin down a few things. getVerb should return the row for a known id, which proves the member now reaches verbQuery. Grammar search for a fragment of a title should return that item. A Korean search result should carry a non-null language. Repeated searchWord or searchExample calls should page forward, because the helpers now advance the internal offsets, and should start over after a reset. The rest of the project still needs a check that nothing else calls the old extension names.